Our list adapters need to follow the shared base recycler adapter's updated contract. Their binding hook has a name too close to RecyclerView's own bindViewHolder, which invites confusion. A bad layout id also only surfaces later instead of when the adapter is built. This pharmacy adapter, like the other adapters, should use the new binding hook and report an invalid layout id to its caller at construction.

PharmacyAdapter passes context, layoutId, items and the IndexedCallback to the BaseRecyclerAdapter constructor. It then fills each row in an override called bindViewHolder(holder, position, pharmacy). The base class contract is changing in two ways. Its constructor now declares a checked InvalidResourceIdException, probably because it validates the layout id up front. Its abstract per-row hook is now bindItem, which probably avoids overloading the framework's final bindViewHolder(VH, int) with a similarly named three-argument method. Catching the exception here and swallowing it would leave a half-built adapter. So I declare it on PharmacyAdapter's constructor and let the creating screen decide. That also matches what UpcomingShotsAdapter, NotificationAdapter, ShotHistoryAdapter and RecommendedApptAdapter do.

The row logic stays as it is, including NCPDP id matching that ignores case. Only the override's name changes, and @Override will flag any adapter I miss. Every place that constructs PharmacyAdapter must now handle or rethrow the exception, and that still needs a look. A test should check that a bogus layout id throws at construction, and that a valid one still binds rows and highlights the selected pharmacy.